Composable lambdas across the app take their first invoke parameter and cast it to the opaque type q2.m before using it as the composer. That name says nothing about what the value is, and it makes these bodies hard to read and to match against the public Compose runtime API. The composer argument should be cast to androidx.compose.runtime.Composer everywhere a Function2 or Function3 lambda receives one, so the type reads as what it is. Behaviour must stay the same: same callees, same change flags, same skipping.

In SwitchedLambda, every branch that renders UI casts p1 to q2.m and binds it as composer, or composerParam in branch 20. The value then goes straight into calls like e2.t_2.a(self, composer), self.a(composer, q2.r_2.J(1)) and z1.m0_2.i. In branches 1 and 13 it is also downcast to q2.q_2 as composerImpl. The same cast to q2.m appears in many other lambda classes, including ToggleSwitchContent, AppComposables, ScreenWrapper, PurchaseScreen, MemberCenterSection (where it is the second argument of a Function3) and case 23 of ComposeLambdaDispatcher. The name q2.m hides that this parameter is the Compose Composer, which is the whole point of these functions.

I intend to replace the cast target with androidx.compose.runtime.Composer and leave everything else alone. I am not adding a typealias or a local helper. A direct, fully qualified name is clearer and matches what the other files get, and an alias would just be one more opaque name. I keep q2.q_2 for the composerImpl downcasts and q2.r_2.J(1) for the flag value. The callees still accept whatever they accepted before, so I need to confirm that androidx.compose.runtime.Composer is the same type q2.m referred to, or at least is assignable to every parameter it flows into. If it is not, the casts to q2.q_2 and the calls into e2.t_2, z1.m0_2 and the self.a methods will not compile or will fail at runtime.

The edit has to cover every such cast across the project, not only this file, so I will search for any remaining q2.m casts on composer parameters. The parameter names and the p2 handling stay exactly as they are. A test should invoke a few representative branches, such as a self.a branch, the State branch 20 and the Message branch 13, with a real composer, and check that composition behaves and skips the same as before. A compile across all changed files is the main safeguard.